Several fragments, dialogs and activities pass a bare `1` as the orientation when they build a `WrapContentLinearLayoutManager`. Elsewhere, visibility calls use raw `0`, `4` and `8`. These literals hide intent and make the layout setup hard to read. The code should state vertical orientation and visibility states by name, with behaviour unchanged.

In this album info fragment, `rvSong` gets a `WrapContentLinearLayoutManager(requireContext(), 1)`. The `1` is meant as the vertical orientation. A reader has to know the framework constant's value to see that the track list scrolls vertically. The same pattern repeats in the playlist, singer, folder and add-song fragments, the search screen, the custom scan setup, the playlist pick dialog and the language activity. I'll replace each with `RecyclerView.VERTICAL`. That constant equals 1, so runtime behaviour stays the same. `RecyclerView` is already imported here because the local variable is typed with it. Using `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView` is already referenced in most of these files, so I'll use that.

Files that use raw visibility numbers get `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the same pass. Some files need new imports for `View` or `RecyclerView`. The other odd calls near here, like the bare `requireContext()` and the empty-array `StringDecoder.decode` colors, are out of scope. No test should change. A build and a quick check that the lists still scroll vertically should be enough.